Several view models use throwaway local names that make the code hard to follow. In the address-locating view model, the POI query and search objects are called `qp` and `s`. The search listener callbacks take a bare `int i` where an error code is meant. The location-permission callback names its result `aBoolean`. Other view models in the project have the same habit. The goal is descriptive names throughout, so readers can tell at a glance what each variable holds. Behaviour must stay exactly the same: same query parameters, page size, bound radius, listener handling and permission flow.

In `search(String query)` the code builds a `PoiSearch.Query` from the query string, an empty type and `cityCode`. It sets page size 10 and page 0, and wraps it in a `PoiSearch` bound to a 100-radius `SearchBound` around `LatLonPoint(latitude, longitude)`. It attaches an anonymous `OnPoiSearchListener`, then calls `searchPOIAsyn()` inside a try/catch that only prints the stack trace. The locals are named `qp` and `s`. The listener's second parameter is named `i` in both `onPoiSearched` and `onPoiItemSearched`, though it carries the search's error code. In `getPermissions`, the lambda parameter for the `ACCESS_FINE_LOCATION` request is `aBoolean`, and the code branches on it to call `Location.INSTANCE.initGD`.

The nuisance is purely readability. `s` is easy to misread, and `i` suggests an index rather than a status code. I'm choosing `poiQuery`, `poiSearch`, `errorCode` and `granted`. These names describe the content and match the SDK's own vocabulary. The same `granted` name fits the permission lambda in the phone-book view model. In the address-book view model, `SourceDateList` becomes `sortedList` and `first1` becomes `firstLetter`. In the work-report detail view model, the `checkBox` and `radio` fields become `checkBoxPosition` and `radioPosition`, `mAdapter` becomes `routeAdapter`, and `o` becomes `abs`. In the phone-book view model, the `dateUri` typo becomes `dataUri`. Keeping the names consistent across files is the point.

Renaming the listener parameters is safe. Java overriding depends only on parameter types, not names, so the `@Override` methods still match the interface. Every use of each renamed local must be updated, including the `setBound`, `setOnPoiSearchListener` and `searchPOIAsyn` calls. The listener body doesn't read the parameter now, so nothing inside it needs editing. For the renamed fields in the work-report view model, I should check for other references further down that file, such as the commit logic that uses the checkbox index. Otherwise it won't compile.

No new tests are really warranted. A successful compile plus the existing behaviour is the check. If I add anything, a test should confirm the same things as before. A search still issues the query with page size 10 and page 0, the bound radius is 100, and the result handling is unchanged. A denied permission still takes the else branch.